The country calling-code list for phone numbers is represented by several different country types across the API, the mapper, the address view model and the address form. We want one shared country item (name, ISO code, calling code) used end to end. That removes conversions and mismatched field names.

Right now getCountryPhoneNumberCodeList in CheckPhoneNumberStatusAPI returns a BaseResponse wrapping a list of CountryPhoneCode. Elsewhere the view model holds CountryModel and CountryItem, the mapper takes Country and resolves flag resource ids, and the form reads phoneCode and countryCode. Every layer speaks a slightly different shape for the same backend data. I'm switching the API's return type to the shared model CountryCodeItem so the parsed response can flow straight into the view model's countries LiveData and the picker list without translation. I'm not writing an adapter from CountryPhoneCode instead, because adapters are exactly what I'm trying to remove.

Gson maps JSON fields onto the new item's properties. The backend field names probably need a check against name, code and callingCode; a mismatch would quietly leave the defaults, which are empty strings. Callers of the API need a look too. A test should parse a sample response and assert that all three fields are populated.